The settings screen mishandles screen brightness in two ways. Pressing save writes a brightness value to the system even when the user never touched the brightness slider, so an unrelated change such as toggling vibration can overwrite the system brightness. The slider also accepts very low values, like 5, which can leave the screen too dark to use. Save should keep the existing system brightness unless the slider was moved, and too-dark slider positions should be ignored.

Today the brightness slider in nsbetSettings updates the statusBarChange label and the window's screenBrightness as it moves, and save writes a brightness to Settings.System. A progress of 60 gives a label of "60", a window brightness of 0.6 and a saved value of 153. The trouble is that save probably always writes a value derived from the slider or the window, whether or not the user moved it. So a user who only toggles vibrateOnOff and saves loses the brightness they had set. The slider also reacts to any position, so a very low one can dim the window close to black. I plan to remember whether the slider chose a value and only write SCREEN_BRIGHTNESS on save if it did. That is simpler than reading back the system value and comparing it to the slider, which could still drift through rounding.

For low values, I'll leave the label and window brightness unchanged below a minimum. The exact cut-off is my choice, but 5 must fall below it and 60 must not. The existing test should check that moving to 5 after 60 leaves the label at "60" and that save still stores 153. A new test should set the system brightness to 200, open the screen, toggle vibration, save, and confirm that 200 is unchanged.